Several names in the brush drawing view mislead readers. A constructor argument doesn't follow the usual Android name for a default style attribute. A local in the touch handler is called "masked" but holds the raw action. The stroke entry constructors call the owning view a "paintedPath". I want the names to say what the values are, with no change in behaviour, so the touch and undo code is easier to follow.

Right now the three-argument constructor of BrushDrawingView takes a parameter called defaultAttrs and passes it to the View super constructor. That super parameter is the default style attribute, so defStyleAttr is the conventional name. In onTouchEvent the local actionMasked is filled from event.getAction(), not getActionMasked(). The name suggests the pointer-index bits have been stripped when they haven't, and someone reading it could wrongly rely on that. Both StrokeEntry constructors take a BrushDrawingView as their first argument but name it paintedPath. That is confusing next to the real PaintedPath argument, and the constructors never use the value.

I'm renaming rather than changing behaviour. The local becomes action so it matches what it holds. Switching the call to getActionMasked() would be a semantic change to gesture handling, and I don't want to fold that into a naming cleanup. The unused view argument on StrokeEntry keeps its place in the signature and is only renamed to view. Dropping it would change the signature, and every place that builds a StrokeEntry would need a look. All of the renames are local to parameters or locals, so no callers need to change. There is nothing new for a test to pin down beyond the existing behaviour: touch down, move and up should still start, continue and end strokes exactly as before.